VMWareSessionHandler keeps per-device vSphere connections in a plain map that several threads read and write, including a background timer. Concurrent access can corrupt the map or cause lookup failures. The connection map should tolerate concurrent use without errors or lost entries.

VMWareSessionHandler is a singleton (user_session) that keeps viConnectionMap from device name to server connection, plus viServiceContentMap, in plain HashMaps. It also holds a Timer, which probably runs periodic work on the connections on its own thread while request threads add and look up sessions. HashMap has no guarantees under concurrent modification. A put racing with a get or an iteration can lose entries, return stale results, or throw ConcurrentModificationException. I plan to make viConnectionMap a ConcurrentHashMap. It is a drop-in Map, so the raw field type and existing callers stay as they are.

I prefer this to synchronizing every accessor or wrapping the map with Collections.synchronizedMap. Iteration over a ConcurrentHashMap is weakly consistent and needs no external lock. One catch is that ConcurrentHashMap rejects null keys and values, so any put of a null connection now throws, and I still need to check those call sites. Check-then-put sequences stay non-atomic. viServiceContentMap remains a HashMap, and whether it needs the same treatment still needs a look. A test should hammer puts and gets from several threads alongside the timer task and assert no exceptions and no lost entries.